Several custom views, this two-part text view among them, read their XML attributes and default colors through two classes with unclear names, c_2 and b_2 from the gb package, instead of the module's own generated resource class. Those classes hold no real resources. So the views depend on something that is not the project's attribute and color definitions, which makes them hard to read and fragile to build. The views should resolve their styleable attributes and fallback colors from the module's own resources. Behaviour should stay exactly as it is today: same attributes, same defaults, same conditional drawable handling.

Today the constructor calls obtainStyledAttributes with c_2.TwoPartTextView and reads every value through c_2 index constants. That covers the first and second text, their sizes, the left and right padding, the three optional drawables with their sizes and paddings, the align-right flag and the second text's left padding. The two text colors fall back to b_2.textBlack and b_2.textHintGrey. What these two imported classes are is unclear. The constant names match the styleable and color resources the view expects, though, so they are meant to act as R.styleable and R.color. The view only makes sense if those lookups point at the project's real attrs and colors.

The fix is to drop the gb imports and refer to R.styleable.TwoPartTextView and its indexes, and to R.color.textBlack and R.color.textHintGrey. I could keep c_2 and b_2 as hand-written classes that forward to R. That adds a second place where indexes must stay in sync with attrs.xml, and it gains nothing. Using R directly is the normal Android pattern, and the resource compiler keeps it correct. I'm not adding an import for R. That only works if this view sits in the package where R is generated, so that still needs a look. If it doesn't, I'll import the module's R explicitly.

The logic itself must not move. Colors are still read as a resource id and passed to getColor. As the existing comment says, a literal color in XML yields no id, so the default color is used. I'm keeping that quirk unchanged, not fixing it quietly in this change. Each drawable's height and width are still read only when getResourceId returns a non-zero id for that drawable. firstDrawablePadding is read unconditionally. secondTextPaddingLeft still uses getDimensionPixelOffset, not getDimensionPixelSize. The defaults stay DEFAULT_TEXT_SIZE and DEFAULT_DRAWABLE_PADDING in dip, and 0 elsewhere. recycle stays after the last read, as its comment notes.

Every name I switch to has to exist. The declare-styleable TwoPartTextView needs these attrs: firstText, firstTextColor, firstTextSize, secondText, secondTextColor, secondTextSize, leftPadding, rightPadding, firstDrawableLeft, firstDrawableHeight, firstDrawableWidth, firstDrawablePadding, firstDrawableRight and its padding, width and height, secondDrawableRight and its height, width and padding, secondAlignParentRight, and secondTextPaddingLeft. The colors textBlack and textHintGrey must also be defined. If any is missing, the build fails, which is better than silently reading the wrong index.

The same substitution applies to IconFontItemView and CenterIconTextView, which use the same gb imports. Other files that depend on classes with unclear names get their real library types. Those are retrofit2's Call, Callback and Response in the upgrade check and the feedback screen, and DataBindingUtil.setContentView in place of the binding helper. Any remaining uses of c_2 or b_2 in the module probably need the same treatment before the gb package can go away.

A test should inflate the view from XML that sets each attribute and check the resulting fields. Both color fallbacks are worth pinning. With the color attribute omitted, the colors should equal textBlack and textHintGrey. A literal hex color should also fall back to the default, which confirms the existing behaviour is preserved. Other cases: with no drawable attributes, the drawable fields stay null and their sizes stay zero. secondAlignParentRight defaults to false. With nothing set, the text sizes match DEFAULT_TEXT_SIZE converted from dip.